The availability calendar reacts to the choose-time-range modal by checking a bare result code of 2 to mean "modal closed, cancel this screen too." That magic number hides its meaning and can silently drift from the modal's own value. The check should refer to a meaningful, shared definition.

Today, AvailabilityCalendarActivity's launcher for the choose-time-range modal handles three cases. RESULT_OK forwards the modal's data and finishes the screen. A literal 2 sets RESULT_CANCELED and finishes. Anything else keeps the calendar open. The literal 2 has to match whatever ChooseTimeRangeModalActivity sends back, but nothing ties the two together. The launcher's comment also just says "result code 2", which tells a reader nothing. Other screens have the same problem: survey consent uses 11/22/33 and the dashboard logging passes a raw 3.

I'll compare against a named ChooseTimeRangeModalActivity.RESULT_CLOSED and update the comment to match. I'm not adding a local constant in the calendar, because that would just be a second copy that could drift. The modal owns the value, so it should define it. I need to check that the constant exists in the modal with the value 2 and that the modal actually uses it when it calls setResult. If it doesn't, behaviour would change. A test should pin down that a closed result finishes the calendar with RESULT_CANCELED, and that an unrelated code leaves it open.